The room socket code does not build against the current shapes of the pieces it depends on. It relies on members that no longer exist in that form: the generic parsed-message base with body/msgType fields, a route registry reached through an instance, a session task-posting call, property-style reads of the app's service name, base URL and device UUID, socket state as a property, and a setSocket call on the per-room holder. Room join, message tagging, state checks and callback dispatch should work exactly as before, only written against the APIs as they stand now.

SocketManager ties several collaborators together. It posts subscription callbacks to the page session. handleMessage parses each room message with Gson and, when the result is a parsed-message base, stamps it with the raw JSONObject and the integer type. The cancel/success/error branch reads each room holder's state and compares it with 3 and 4. On join it builds a payload with sid, userid, rid, imei, imei16 and similar keys, grants permissions from the route table's listeners, and registers a SocketManager2 for the room. Each of these points uses an API form that the surrounding code no longer provides.

The base message type is now a plain, non-generic Java class whose raw object and type code are transient, so Gson leaves them alone. The check therefore becomes a bare `is ServerMessage` that sets json and code where body and msgType were set before. The route table is reached directly as SocketRoutes.routes. Session work goes through post. SocketManager2 exposes state as a getSocketState() function, which returns the socket's version or 0, so the 3 and 4 comparisons keep their meaning. Application name and base URL, and the device UUID, are read through explicit getters. They are probably declared as functions on a Kotlin interface or object, so property syntax does not resolve. Attaching the socket becomes bindSocket. The holder keeps socket as a var with a private setter, so a function named setSocket would probably clash with the generated setter. A new name is cleaner than dropping the private setter.

I'm keeping the rest of this code unchanged: the interceptor chain, the once-callback removal on the CopyOnWriteArrayList snapshot, the order of the join steps (send the payload first, then register the holder), and the payload keys and values. Only the accessors change. I could also have added property-style shims in the collaborators, but that would hide the real API surface. SocketExceptionReporter and SocketManager2 are moving to the same accessors in parallel, so everything ends up consistent.

A test should check four things. A parsed message subclassing ServerMessage carries the received JSONObject as json and the type as code after handleMessage. The join payload still carries sid from the service name, userid from the base URL and imei16 from the UUID. After join, the room maps to a holder bound to that socket. Type -1100 with state 3 triggers onSuccess, and state 4 with a disconnected socket triggers onCancel. Whether post runs callbacks on the same thread postTask did still needs a look.